When the same file is downloaded for two rows, the second download truncates and rewrites the file while the first row may still be reading it. That reader can then meet a half-written file. Readers should only ever see a complete copy of the file.

Right now DownloadFileTask opens a FileOutputStream directly on filePath, so the existing file is truncated the moment the stream opens. Bytes then arrive in 2048-byte chunks. Another row that fetched the same file earlier may be reading it at that moment and would see a truncated or partial file. SUCCESS is also set as soon as the loop ends, before the stream is closed.

I'll write to a sibling file, filePath plus ".part", in the same directory. I close the stream explicitly and then renameTo the real file. Because the sibling sits in the same directory, the move is likely a plain rename rather than a copy, so a reader keeps either the old copy or the finished one. renameTo can fail, for example if it will not replace an existing target on some platforms. So I report ERROR on a false return instead of claiming SUCCESS. The finally block still closes output, so the later second close has to be harmless, which it probably is for FileOutputStream. A failed or interrupted download may leave a stale .part file behind; that is worth a look. A test should check that the target file keeps its old content until the rename, and ends up whole afterwards.